The tab host and the confirm button in this screen lambda still use the old names for the loading state, the Around tab renderer and the Unit type. The neighbouring lambdas already use the current names. The result is a file that no longer lines up with the rest of the module and probably no longer builds. I want it brought in line so the module compiles as one piece. Behaviour must stay as it is: the button is disabled only while the state is loading, and the Around and Find tabs each render their own screen.

Right now `ScreenLambda.g` holds the unit value in a local typed as `rb.o_2` and imports `LoadingState2` and `FeedTabs`. The button branch computes `enabled` as `!(uiState instanceof LoadingState2)`. In the tab host, index 0 calls `FeedTabs.render(...)` and index 1 calls `FeedComposablesKt.renderFindScreen(...)` with the raw composer. The sibling `ComposeLambda` is moving its checks to `LoadingState` and typing its unit local as `kotlin.Unit`. `ScreenContent` and `LoadMoreLambda` get the same `kotlin.Unit` treatment, so this file is the odd one out.

The fix is a straight rename to the names the rest of the module uses. I check `LoadingState` rather than `LoadingState2`. I keep the same instanceof test and the same comment meaning, so enablement does not change. The Around tab calls `AroundScreenKt.AroundScreen` with the same arguments and the same changed flag, 384. The unit local becomes `kotlin.Unit` but is still assigned `rb.o_2.a`, which probably only works if that value is assignable to `kotlin.Unit`; I need to confirm that. I could add an alias class named `LoadingState2` or a `FeedTabs.render` forwarder instead, but that keeps two names for one thing. The other lambdas already dropped the old names, so renaming the call sites is cleaner.

One extra point: `renderFindScreen` now gets the composer cast to `app.actions.Composer`. I still need to check that its parameter really has that type and that the composer object passed here is actually an instance of it. If it is not, the cast fails at runtime on the Find tab instead of at compile time. Any other users of `LoadingState2` or `FeedTabs` in files I haven't touched also need a look. A test should pin two things. First, the button is disabled for a `LoadingState` and enabled for any other `UiState`. Second, tab index 0 renders the Around screen and index 1 renders the Find screen without a cast failure.